The tab tests open list items by calling performItemClick on child 1 directly. This skips the real touch path and never checks that the header strip above the first row is inert. The tests should tap with a simulated finger, as a user would, so that they catch list wiring that only breaks under real touches.

In this test class, openItem calls list.performItemClick(list.getChildAt(1), 1, 0) and then reads getNextStartedActivity. That goes straight to the item-click listener. It also assumes child 1 is laid out and that the list is scrolled to the top, and it never checks that tapping child 0, the header strip, starts nothing. The project and recommendation tests in MainScreenTest have the same weakness. So the tapping belongs in one helper in ServerTest, tapFirstRow, which every tab can share.

The helper first clears earlier started activities. It then selects position 0 and waits until layout settles and at least two children exist. For positions 0 and 1 it dispatches ACTION_DOWN/ACTION_UP at the middle of the row and idles the looper. Before each tap it asserts that nothing has been started yet, which means the header tap must open nothing. It returns the intent the row starts. In this class, openItem then only builds the page from that intent and checks herder_name. I also update the class comment so it names the jobs it covers.